Daily unique analytics events stop firing after the first day if the analytics service object lives long enough. It treats the day it was created as "today" forever. An event sent once is never reported again on later days, and delayed sends get recorded against that stale day. Each daily check and each saved timestamp should use the actual current day. Then per-day usage counts stay correct for long-running sessions.

Right now `currentDate` is a `val` set once from `Calendar.getInstance()` when `AnalyticsService` is built. The daily uniqueness check compares the saved millis against that frozen calendar's day-of-year and year. `saveUniqueEventToPrefs` also stores `currentDate.timeInMillis`. So an instance that lives past midnight keeps finding the stored day equal to "today" and never sends a second day. The existing doc comments even admit this. The simplest fix is to make `currentDate` a getter that returns a fresh `Calendar.getInstance()` on each access. Every call site stays as it is and just reads the real time. I prefer this to threading a `now` parameter through each method, because it touches only one declaration and the callers need no changes.

The comments on the property, on the "not yet sent today" check and on the save method need rewording, since they describe the frozen behaviour. One subtlety is that if any method reads `currentDate` twice, the two reads could straddle midnight. This is probably harmless, but I should check the check method. A test should move the clock across a day boundary on the same instance and confirm that the event is reported again and that the saved timestamp is the send time.